Two failures in the web screens and the main slider make the app misbehave. When a page leaves the site for a link no installed app can open, or a slider banner points at an app that is not installed, the app crashes. The web screens also show the "No connection to the site." toast and error dialog whenever any part of a page fails, such as one image or script, even when the page itself loaded. In both cases a link with nowhere to go should simply do nothing and leave the screen open. The error should appear only when the page itself fails to load.

Right now `MyWebClient.shouldOverrideUrlLoading` handles any URL that does not contain the DOMAIN string by building an ACTION_VIEW intent, calling `startActivity`, and finishing the `ActivityWebview`. If no activity resolves the intent, `startActivity` throws ActivityNotFoundException and the app dies. `SliderAdapterMain` has the same problem: links that do not start with "http" are pinned to one package, and its own comment says `startActivity` fails when that app is missing. In `onReceivedError` the only check is which screen we are on. A failed subresource on a `BaseActivity` that is not a map or single-advert screen therefore raises the full error toast and dialog.

For the links, I'll catch ActivityNotFoundException around `startActivity`. I could resolve the intent up front with `resolveActivity`, but package visibility rules on newer Android make that check unreliable, and catching the exception is what actually reports failure. In the web client, `finish()` goes inside the try after `startActivity`, so the screen closes only when something really opened. The method still returns true either way, so the WebView never tries to load the foreign scheme. For errors, I'll add `request.isForMainFrame()` as the first condition, ahead of the existing screen exclusions. That way a main-frame failure on a map or advert screen is still silent, as before. The comments in both classes need updating to match.

The current test helper `failLoad` passes a proxy WebResourceRequest that returns false for every method, plus a null error. That only worked because nothing checked the frame. It needs a mainFrame parameter, a real `getUrl` answer, and a concrete WebResourceError carrying ERROR_CONNECT and a description. The handler may read the error code or description, and a null would break that.

The tests should check that a subresource failure leaves no toast and keeps the ProgressDialog as the latest dialog, and that a main-frame failure still produces the "No connection to the site." toast and the alert. The map-style screen loop should use main-frame failures, so it proves those screens stay silent even when the page itself fails. For links, I'll have Robolectric throw on unresolvable intents via `checkActivities(true)`. An unknown scheme should return true without finishing the screen. In MainScreenTest, tapping a slider item under the same setting should start nothing and not crash. Then I'll turn checking back off so the existing external-link assertions still run.